The home news test covers only opening an existing article. If an article is withdrawn after the list has loaded, tapping it should show the server's "文章不存在" message rather than a page. Nothing checks that today, so a regression in that path would go unnoticed.

Right now the news test in HomeTest clicks the item at index 1, opens WebActivity, and checks that the history container has children. That proves the happy path but says nothing about a stale list entry. I want to reproduce the stale case through the fake backend rather than by changing the adapter. The item at index 2 in the DefaultAdapter is a News.ListBean, so I read its articleId. Then I take that article out of the store's seeded "articles" list, tap the row, and wait until the latest toast reads "文章不存在".

Removing the item from the adapter would not work, because then there would be nothing to tap. The seed is shared with later tests, so I keep the removed object and add it back after the check. Putting it back at the end of the list rather than at its old position is probably harmless, but I should make sure no other test depends on article order. I use waitFor because the toast appears only after the asynchronous request finishes.